The family manager's accessors have unclear names: `getFamilyDB3`, `getUserDB2` and `queryFamilies`. The names should say what each one returns, the family store, the user store, and all of a user's stored families. That makes the handlers easier to read and keeps callers consistent. Behaviour must not change.

Every handler here reaches the local stores through static accessors on MSmartFamilyManagerImpl. The family store comes from `getFamilyDB3()` and the user store from `getUserDB2()`, and `queryFamilies(familyManager)` returns the stored families for the current user. In ModifyFamilyListHandler the failure path appends the result of `queryFamilies` to `task.families`. The success path calls `updateFamilyEntity` on each returned family through `getFamilyDB3()`. The trailing digits tell a reader nothing, and `queryFamilies` sits awkwardly beside the store's own `queryAllFamilies(userId)`, which FamilyByIdHandler already calls. I'm renaming to `getFamilyDB`, `getUserDB` and `queryAllFamilies` rather than adding new aliases next to the old names, so there is one name per accessor.

This is only a rename. Call order, arguments and the append-not-replace behaviour all stay as they are. Every caller has to move in the same step, because any missed call site won't compile. That covers FamilyListHandler, FamilyByIdHandler, ModifyFamilyResultHandler, SwitchFamilyQueryHandler, LocalFamilyListTask, AddHomeResponseHandler, the search handlers and FamilyMemberListHandler, and the declarations in MSmartFamilyManagerImpl probably change too. Existing tests should pass unchanged. A test should confirm that the failure fallback still returns the stored families.